The Room DAO implementations for predefined contracts, and several sibling DAOs, talk to Room through helper names like `R0.n_2`, `T0.b_2`, `T0.a_2`, `db.l().e(...)`, `a0`, `o()` and `d()`. Nobody can tell what these do by reading them. They also tie the DAOs to something other than Room's documented API, so the code is hard to review and debug, and fragile when the Room dependency changes. I want these DAOs written against Room's public API names, with exactly the same queries, bindings, LiveData behaviour and resource cleanup as today.

Right now `PredefinedContractDaoImpl` builds its queries with `R0.n_2.i(_sql, n)` and binds the id with `a0(1, id)`. It opens cursors through `T0.b_2.b(db, _statement, false, null)` and resolves column indices with `T0.a_2.e(_cursor, "...")`. It releases statements with `o()`. `findPredefinedContract` calls `db.d()` before querying. The two observe methods wrap a `Callable` in `db.l().e(tables, false, callable)`. The names themselves reveal nothing, so I have to infer their roles from how they are used.

From the call shapes, the roles are these. One call acquires a pooled query with its argument count. One binds a long at a 1-based index. One runs the query on the database and returns a cursor. One looks up a column index and fails if the column is missing. One returns the statement to the pool. One asserts we are not inside a suspending transaction. The last gets the invalidation tracker and creates LiveData over the listed tables. These match `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release`, `assertNotSuspendingTransaction`, and `getInvalidationTracker().createLiveData`. The sibling DAOs being converted alongside this one follow the same mapping. There, `g_2` becomes `EntityInsertionAdapter`, `R0.r_2` becomes `SharedSQLiteStatement`, `V0.k_2` becomes `SupportSQLiteStatement`, `e()` becomes `createQuery()`, `i(...)` becomes `bind(...)`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That consistency gives me confidence the mapping is right.

One alternative the current structure suggests is to keep the odd call sites and add thin forwarding classes under those package names. That would mean touching less code, but it keeps the unreadable names and adds an indirection layer that someone would have to maintain. Calling Room's own classes directly removes the layer and makes the generated-style DAO code look like what Room itself produces. That also makes it easier to compare against Room's behaviour.

The main point of care is to change names only, not behaviour. Every positional argument must stay the same. That includes the `false` boolean passed to both the cursor query and `createLiveData`, the `null` cancellation signal, the table arrays, the SQL strings and the bind indices. The existing resource handling must stay too. In the LiveData callables, statement release happens in `finalize()`. In `findPredefinedContract`, the cursor is closed and the statement released in the `finally` block. The row-mapping code between the index lookups and the return stays as it is. I need three new imports: `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I should still check whether lint flags `DBUtil` and `CursorUtil` as library-restricted in this build. If it does, the project's lint configuration may need a look.

Beyond this file, every other DAO that still uses the old helper names has to move to the same API in the same pass. Otherwise the codebase mixes two vocabularies. The leftovers may not compile if the old helper classes go away. I'll search for the remaining `R0.`, `T0.` and `V0.` references once I'm done.

For tests, an in-memory Room database is enough. I would insert a predefined contract and check that `findPredefinedContract` returns it with `id`, `name`, `comment`, `operators` and `reform_areas` mapped correctly. I would also check that an unknown id goes through the branch where `moveToFirst` fails. Then I would observe `observePredefinedContracts` and `observePredefinedContract(id)` and check that they emit again after the `predefined_contract` table changes. A cursor missing an expected column should still throw rather than return a bad index. That covers the contract `getColumnIndexOrThrow` must keep.